The resume preview screen asks the server for a key to show a resume, but the request never says which resume it is about. The resumeId taken from the screen's extras goes unused. The preview URL is also set to whatever the call emits, not to the check key carried in the response body. As a result the preview may not load, or may load the wrong thing. The request should identify the resume and the preview should use the returned check key. The code around it should read clearly enough to maintain, like the resume setting and edit home screens.

Today ResumePreviewActivity builds a form with StringBuilderAppender.newFormBuilder, sets its type through an unclear call, `c(b0_2.f)`, and adds the API params for resume/getResumeKey version "4". It then calls getResumeKey. The helpers rl.f_2, d_2, g_2.I and x9.f_2.s raise the loading flag on subscribe and clear it on two of the callbacks. The third callback writes its value straight into viewModel.previewUrl. The resumeId read from the extras is never put into the request. The comment says the third callback's value becomes previewUrl, so the code stores the emitted response itself rather than the check key inside it.

I'll fix both faults together. I'll add a "resume_id" form part carrying resumeId, the same way ResumeEditHomeViewModel.loadResume sends resume_id for getResumeEditIndex. In onNext I'll take `it.body()?.data?.resumeCheckKey.orEmpty()`. The resume setting screen is moving to plain RxJava and OkHttp names in the same pass: Schedulers.io, AndroidSchedulers.mainThread, subscribeBy, addTo, MultipartBody.FORM and build. I'll use the same forms here so the screens read alike. That means doOnSubscribe sets loading to true, doOnComplete and onError clear it, and addTo(viewModel.disposables) keeps the subscription tied to the view model. I could keep wrapping the opaque helpers, but nobody can tell from their names what they do. The imports change with this, including addApiParams from network and the aliases for PrefDelegate and StringBuilderAppender. The service property becomes `service`, matching the setting screen.

Some edge cases need care. If the body, its data or resumeCheckKey is null, previewUrl becomes an empty string rather than null. The observer that loads previewUrl probably needs a look to make sure it doesn't load an empty URL. If the extras don't carry a resumeId, it stays "" and an empty resume_id is sent. That matches the existing default, and the server decides what an empty id means. On error previewUrl is left untouched and only the loading flag clears.

In this file, I'm also changing initRootLayout to initRootView. The setting screen likewise drops applyRootInsets for initRootView, so the helper on CheckAPIActivity should expose that one name. I'll confirm it does and that nothing else still calls the old names. I also need to check that the response type of getResumeKey really carries data.resumeCheckKey.

A test should pin down the request and the result. The multipart body should have FORM type, the resume/getResumeKey/"4" params, and a resume_id equal to the extra. A successful response should set previewUrl to resumeCheckKey, and a missing key should give an empty string. The loading flag should go true on subscribe and back to false after either completion or error. An error should leave previewUrl unchanged.